The application class does not build against the image-loading library the rest of the app now uses. Its image loader setup, its memory-trim handling and several startup calls go through classes with unclear single-letter package names and APIs that no longer match their neighbours. The crash reporter and network hook calls have the same problem. The image loader must keep its current behaviour: the same memory and disk caches, cache headers ignored, and no transition. The main activity also needs process-level state for a safe-mode startup check and a single way to ask whether playback is active or about to start.

Today `App` implements an image-loader factory through `createImageLoader`. It builds an `ImageLoaderBuilder` and feeds it the memory and disk caches lazily through `LazyFactory.lazyOf(AppInitTask(this, 0))` and `AppInitTask(this, 1)`. It then rebuilds the whole options object only to turn the third flag off; the comment says that flag is the respect for cache headers. It also rebuilds the whole request-defaults object only to swap the transition for `ImageTransforms`. `onTrimMemory` reaches into `ImageLoaderProvider.get(this).memoryCache.value` and clears a pair of caches by hand. These types come from packages with unclear names like `B1`, `L1` and `O1`. `AppInitTask` now returns Coil's `MemoryCache` and `DiskCache`, so this setup no longer type-checks against what the tasks produce.

I'll move `App` onto Coil's public API. It will implement `coil.ImageLoaderFactory` with `newImageLoader` and use `ImageLoader.Builder`. The cache producers can be passed straight to `memoryCache` and `diskCache`, which already take lazy factories. `AppInitTask` is declared as `() -> Any`, though, so I'll cast it to `() -> MemoryCache?` and `() -> DiskCache?` under `@Suppress("UNCHECKED_CAST")`. Because of erasure the cast is a no-op at runtime. It holds only because index 0 really builds a memory cache and index 1 a disk cache. I considered splitting `AppInitTask` into typed classes, but that touches more than I need. The builder's `respectCacheHeaders(false)` replaces the rebuilt options object. For the transition I'll use `Transition.Factory.NONE`. The old code probably meant "no crossfade", but I want to check what `ImageTransforms` did before I trust that.

Trimming becomes `Coil.imageLoader(this).memoryCache?.clear()`. In Coil one `clear()` empties both the strong and the weak cache, which covers the old pair of clears. The condition `level >= 10 && level != 20` stays exactly as it is, so the UI-hidden level still keeps the cache. The whole block stays inside `runCatching`.

Other call sites change names to match their classes. `CrashReporter.report` becomes `reportCrash` at every catch in `onCreate` and in the preferences fallback path. I need to confirm that `reportCrash` exists with the same `(Context, Throwable)` shape. `HookRegistry.hooks` becomes `NetworkState.listeners` for the `CacheInitializer(2)` hook, which fits `AppInitTask` now using `NetworkState.callbackRegistered`. `ImageLoadingCallback` and `TrackInfo` now come from `app.crash`. The lifecycle observer registration `ImageLoadingCallback(1, this)` is unchanged. `TrackInfo` may no longer be used here, because `StreamProbe` now has its own private one, so I should check that and drop the import if nothing needs it.

The new state is for `MainActivity`. It needs a per-process flag saying it has already run its startup check, a flag for a startup in progress, and the failed startup stage that triggers safe mode, with a derived boolean that is true whenever that stage is non-null. Playback needs a pending request slot. I'll mark it `@Volatile` because it will probably be written and read from different threads. `isPlaybackActive()` combines `PlayerState.playbackStarted` with a non-null pending request, so callers can ask one question instead of two. The pending type stays `Any?` for now. I still need to look at how `MainActivity` and the view model use these before I tighten it.

For tests, I want to pin down the following:
- The built loader has a memory cache and a disk cache. The disk cache sits in `cacheDir` with a cap of 50331648 bytes.
- Cache headers are not respected, and the transition factory is `NONE`.
- `onTrimMemory` clears the memory cache at levels of 10 and above except 20, and leaves it alone below 10 and at 20.
- `isPlaybackActive()` is true if either input is set and false only when both are clear.
- The safe-mode boolean follows whether the stage is null.